The resource status enum is imported under several different names and packages across the app: network.Status, app.network.response.Status, and resource.ResourceStatus. Loading, success and error checks should all refer to one shared status type, so the screens and coroutines agree on a single definition and stay easy to maintain.

StoreStatusCoroutine reads settingsResource.status and compares it against network.Status. A null or loading resource emits CheckoutMessage.Unavailable(null). An error emits Unavailable carrying the resource's message. Any other status falls through to asking storeManager. Some other classes compare against app.network.response.Status or resource.ResourceStatus instead, so the same concept lives behind several imports. Part of the project switches to status.ResourceStatus, and this file has to follow or it will stop compiling once the old types go away.

The fix here is to repoint the import at status.ResourceStatus and use ResourceStatus.loading and ResourceStatus.error. The branch logic and the emitted messages stay exactly as they are. The case matters: this file and MenuLoadCoroutine use lowercase constants, while the collectors and BaseActivity use LOADING and SUCCESS. I still need to check how the shared enum spells its entries. The import of network.Resource stays, so Resource's status property probably needs to be typed as ResourceStatus too. A test should confirm that null, loading and error produce the same Unavailable emissions as before.